ViewModelActionReference extends a base class with an unclear name, o_2, and hands it its constructor values in an unusual order. It should build on Kotlin's standard function-reference runtime type instead, so that it compiles and reports its owner, receiver, name and signature correctly.

Right now ViewModelActionReference passes arity, flags, owner, receiver, name and signature, in that order, to o_2, whose name is unclear and probably does not match any type the Kotlin runtime really provides. The intent is plainly a bound function reference. So I want the superclass to be kotlin.jvm.internal.FunctionReferenceImpl. I am not adding a local shim under the odd name, because that would keep a private copy of behaviour the standard library already has. The a_2<Any?> interface and the fixed caseIndex stay as they are.

The risk is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, in that order. I have to move flags to the end and put receiver ahead of owner. Otherwise values land in the wrong slots, or an Object receiver gets mixed up with the owner Class. The import has to change too. Other references to o_2 elsewhere in the project still need a look. A test should build one instance and check its arity, name, signature, owner and bound receiver. It should also check that invoking it still dispatches by caseIndex.